The appointment details screen's interactor does not compile, so the screen and everything built on it cannot be built. Its constructor runs argument checks before calling the superclass constructor. Its relay and subject fields are created through constructors that RxJava and RxRelay probably do not expose publicly. The recurring-dialog event consumer is typed with the wrong contract type, so the recurring flow's dependencies cannot hand it over as the dialog's event consumer. I want the interactor and its node to compile and keep their current behaviour, with the recurring dialog's outputs reaching the interactor as intended.

Right now the AppointmentDetailsInteractor constructor calls Intrinsics.checkNotNullParameter on each argument and only then calls super(buildParams, feature). Java rejects this, because an explicit superclass constructor call has to be the first statement. AppointmentDetailsNode has the same problem with its super call to Node. The fix is to move super to the top in both places and leave the null checks after it. The only trade-off is that the superclass constructors now see their arguments before they are checked. That seems acceptable, since the checks still run before any field is assigned. I leave the checks where they are and keep the superclass arguments unchanged.

The fields validationRelay, routeRequests and recurringRequests are built with new BehaviorRelay<>() and new BehaviorSubject<>(). Those types are normally created through their static create() factories, so I switch to create(). CardsInteractor's inputRelay and RescheduleInteractor's routerInputs use the same constructor pattern and get the same treatment. I make no other change to them. For example, routerInputs stays a field initialiser, because its comment relies on it existing before the constructor body runs.

The typing issue is with dialogEvents. It is declared as Consumer<LanmeTecContract.Result>, but RecurringFlowDependencies returns presenter.dialogEvents from getEventConsumer. The direction also looks reversed there: the parent should consume the child's Output and feed it Input. So dialogEvents becomes Consumer<LanmeTecContract.Output>. In RecurringFlowDependencies, getEventConsumer returns Consumer<Output> and getEmptyStream returns ObservableSource<Input>. The LanmeTecContract.Dependency interface probably needs the matching signatures. RecurringResultConsumer also still needs a check that it accepts Output values. Beyond a clean build, a test should confirm that an Output pushed into dialogEvents reaches the interactor's handling. It should also confirm that routeRequests and recurringRequests start with no value, as BehaviorSubject.create() gives.